In WinDetailActivity's view setup, the sureAddView and toastTwo lookups cast the result of findViewById to View, which it already returns. The casts add noise and are inconsistent in spacing ("=(View)"). They should be cleaned up so the setup reads consistently and lint stops flagging redundant casts.

The setup block pulls each widget out of the layout with findViewById. Most lookups cast to TextView because the code needs TextView methods. The two plain View locals, sureAddView and toastTwo, are also cast to View. findViewById already returns a View, so that cast does nothing. It only clutters the code, and on toastTwo it comes with the odd "=(View)" spacing. I'll drop the cast on both lines and fix the spacing. The TextView casts stay, because those are real narrowing casts and removing them would break the TextView calls. Behaviour doesn't change, since the same object is assigned either way.

There is no runtime edge case. The only check is that the file still compiles and that no later use of these two locals expects a narrower type. A separate unit test isn't really justified. A build plus a quick look that the detail screen still shows and hides these views is enough.